The SmartPay view model turns failed (non-2xx) API responses into errors through a response-to-exception helper. That helper is being dropped or moved. Failed responses should still raise the standard Retrofit HTTP exception, so callers and error handling see the same error type and status as before.

In three places, SmartPayViewModel checks the response. On success it uses the body: it passes it to the action callback, or posts it to the smartPayGroup or smartPayCards LiveData. Otherwise it throws response.toHttpException(). That extension is probably a thin project helper that wraps Retrofit's exception. Its definition still needs a look to confirm it adds nothing beyond that before this file stops depending on it. Constructing retrofit2.HttpException(response) directly gives the same exception type and needs only one import. I prefer that to adding a new local helper or copying the extension into this file. The comment about non-2xx responses leaving checkResult and action untouched stays accurate.

If other callers of toHttpException exist, they need the same treatment before the helper goes. A test should feed a mocked unsuccessful Response, for example a 4xx, into each of the three paths. It should assert that an HttpException carrying that status code is thrown and that no LiveData value is posted.